The "message" intent extra that carries a notice's HTML from the message list to the message detail screen is typed as a raw string on both sides. If one side is renamed, the detail page silently loads the wrong URL. Sender and receiver should share one defined key.

Today MessageDetailActivity.initialize reads getIntent().getStringExtra("message") and appends "&token=" plus the user's token to build the page it loads. MessageActivity's click handler puts the item's getHtml() under the same literal. Nothing ties the two strings together. A typo or rename on either side would make the extra come back null, and the page would load a URL starting with "null&token=". The same pattern of repeated literals shows up for the classify model and other extras elsewhere in the app.

I'll give the Message model a public constant key and use it on both ends, which means importing Message in MessageDetailActivity. The constant should probably keep the value "message" so nothing else that still uses the literal breaks. That needs a look across the project, as do the other KEY constants being introduced alongside this one. A test should pin down that an intent built by MessageActivity yields the same HTML string in the detail screen.